The music query classes (look up one music by id, look up several by a list of ids, and run a raw descriptor query) are written against helper types and methods whose names are unclear and say nothing about their purpose. Examples are the callback interface, the connection and statement types, the column-index helper and the per-id map. This makes the row-to-model mapping hard to read, review or debug, and ties it to unreadable types. I want these queries to use the standard Room and androidx SQLite public APIs by their real names, with exactly the same results.

Right now MusicsByIdsQuery implements an interface named bf0.l_2 and casts its argument to w9.a_2. It prepares the SQL with A1, binds each id with v, looks up columns through hf.q3_2.e, steps rows with w1, reads text with i1, and keeps per-music track and artist lists in w.o_2 maps, using b to test for a key, i to insert and c to read. The logic is sound. It binds one id per placeholder starting at index 1, gives every non-null music id an empty track list and an empty artist list in a first pass, then maps each row in a second pass and throws "Required value was null." if a non-null key has no list. The trouble is that none of the names show what they do, so anyone touching this file has to guess.

From how they are used, the roles match the androidx SQLite and Room API one to one. The callback is a Function1 that receives a SQLiteConnection. A1 is prepare, v is bindLong, w1 is step, i1 is getText, and hf.q3_2.e is SQLiteStatementUtil.getColumnIndexOrThrow. The map with b/i/c is a LongSparseArray with containsKey/put/get. I'll switch to those real types directly instead of wrapping the unclear ones in readable aliases. A wrapper would leave two names for the same thing and keep the dependency on types nobody can read. Naming the library types makes the file match what Room would produce for this DAO.

I want to keep the behaviour the same, so I need to check a few details. The keys are boxed Long values that are checked for null before containsKey and put, so unboxing to long cannot fail. LongSparseArray.get returns null for a missing key, which keeps the existing "Required value was null." path. The old map was built with a null constructor argument whose meaning is unclear. I'll use the no-argument LongSparseArray constructor and still need to confirm that the argument did not change lookups. The first loop builds keys and the second loop maps rows. Whatever resets the statement between them, and whatever closes it afterwards, should stay exactly as it is.

The same change has to happen in the sibling classes. MusicByIdQuery uses the same connection, statement and map calls. RawMusicQuery also reads its descriptor fields a and b, which become RoomRawQuery.getSql() and getBindingFunction(). MusicCacheDao takes a RoomDatabase and imports the Room utility functions by name. The relation loaders on MusicDaoImpl, such as loadArtistsByMusicIds and its track counterpart, now receive a SQLiteConnection and a LongSparseArray. I still need to check that their parameter types accept these, or change them to match. Any call site that builds these query objects also needs a look.

One behaviour I must not change by accident is the result for an empty match. The result list is created before the second loop, so no matching rows gives an empty list rather than null. A null id gets no map entry and leads to no lookup. A repeated id keeps the list that was created first.

Tests should pin these behaviours down against a real in-memory database. Several ids should bind in order and return the matching rows. A list of ids with no matches should return an empty list. A music that has no tracks or artists should come back with empty lists rather than an error. Cover stays null when the column is null, and otherwise goes through the image-info converter. The single-id query should return null when no row matches and map only the first row. The raw query should rely only on the descriptor's own bindings.